The fuzzy set inspector's property-change handling switches on bare numeric ids (1227, 1228), and another listener does the same with 1227. These magic numbers are hard to read and can quietly drift from the ids the engine actually fires. The dispatch should refer to the ids by name.

The propertyChange handler in AbleGuiFuzzySetInspector switches on the event's id. Case 1227 looks up the named variable's chart in mySolutionSetList, and case 1228 looks it up in myWorkAreaSetList. Every other id is ignored. The comment explains which literal means what, but the literals themselves carry no meaning. Another listener also hardcodes 1227 for the same solution-refresh event. If the numbering changes on the sending side, both listeners silently stop refreshing.

I'll replace the literals with AbleProperty.FuzzyValueId and AbleProperty.FuzzyWorkAreaId in both listeners, so the sender and the receivers share one definition. Those constants must be compile-time constants for Java switch labels to accept them, so I need to check how AbleProperty declares them. Their values must stay 1227 and 1228, or events already fired with those ids won't match. Behaviour should not change: a test can fire each id and confirm that the matching chart refreshes and that other ids are still ignored.